Several channel tests override login with the same copied polling loop, because a server check running on its own thread can outlast the fixture's quiet wait. The shared test fixture should wait for that background work itself, so each channel test can drop its override.

Today AMSDKTest, like several sibling channel tests, overrides login. It calls super.login and then, for up to 8000 ms, keeps calling Host.settle(() -> !logins.isEmpty()) until a login arrives. GameCase has a similar await helper with a 10000 ms deadline, since Host.settle stops as soon as the main looper goes quiet. The same loop is pasted into every test that needs it. I would rather put the deadline once in the shared waiting code, probably Host.settle(until) and the base ChannelCase.login, than keep a copy in each test. Then these overrides and the stubs.Host import can go, and GameCase.await becomes plain Host.settle(until).

There is one edge case. If the base login now waits for a result, QQSDKTest's dialog path would probably stall, because no login exists until a button is pressed. So loginWith should set stub.login, call out.login itself and settle once, and pay can settle with no condition. The tests should still pass without the overrides, and a login that never arrives should end at a deadline rather than hang.